The local report cache only accepts maps with non-null values. Event data often has optional fields that are null, such as a missing source or name. Callers holding such a map can't hand it to the cache without first stripping or coercing those entries, and that loses information. Stored JSON can also hold nulls, which the current types claim can't exist. I'd like the cache to accept, store, dedupe, remove and return report maps whose values may be null. The recent-reports list should also come back as a list the caller can modify.

Right now ReportMMKVUtils types every report as Map<String, Any>. That covers addReport, addReports, removeReports, the private isSameReport, and loadReports, which asks Gson for a MutableList<Map<String, Any>>. getRecentReports returns the first up to 10 items as a read-only List. Deduplication and removal both go through getIdentifier, which reads the "identifier" entry, calls toString on it and falls back to the empty string.

The signature is the problem. Callers building event maps with optional fields hold Map<String, Any?>, and Kotlin rejects that where Map<String, Any> is expected. Gson doesn't enforce Kotlin nullability either, so a JSON null read back through loadReports can already sit inside a map typed as non-null. Widening the value type to Any? makes the types match what actually flows through.

I could make callers filter out nulls before calling in, but that pushes the same cleanup onto every call site and drops fields. Widening is the smaller change. It has to be consistent across the file: the TypeToken, the fromJson type argument and the comment about Doubles all need to say Any?. getIdentifier also has to be widened, or isSameReport won't compile. I'll change getRecentReports to return MutableList<Map<String, Any?>> so callers can work with the result directly. Its callers, and anything else that calls these functions, still need checking against the new types.

For edge cases, an "identifier" that is explicitly null now becomes "" through the safe call. So it compares equal to a map with no identifier at all. That means addReport keeps only the first such map, and removeReports clears all of them. I should also check whether Gson writes null map values when saving, because that decides whether a null survives a save and reload. Numbers still come back as Double.

Tests should cover four things:
- A map with a null value can be added and loaded again.
- Dedup and removal by identifier still work when other values are null.
- Null and missing identifiers collapse together.
- getRecentReports returns at most 10 of the oldest entries as a mutable list.